The list widget base class exposes its core operations under opaque names: q2, W1, P1, K1, M1 and n2. These are used for showing, closing, reading, adding, removing and setting the default command. Callers across the settings screen, choosers, dialogs and menus are hard to read and easy to misuse. They should use descriptive, self-explanatory method names instead.

In SettingsScreen, resetDisplay calls q2(null) to put the list on screen. The select handler fetches the chosen entry with P1(getSelectedIndex()). saveIfChanged starts with W1(), which probably tears down the visualisation before the restart notice logic. None of these names says what it does. I am renaming them in the list base class to showEffect, resetVisualisation and getItemAt, along with addItem for K1, removeItem for M1 and setDefaultCommand for n2. I will keep the signatures and behaviour as they are.

The change is purely a rename, so I am not adding deprecated aliases alongside the old names. Keeping two names per operation would only prolong the confusion, so every call site has to move at once. That includes StorageChooser, MapManagerScreen, FolderBrowserForm, ChoiceField, SelectionDialog, MenuScreenView, and any other user of ExpandableList or VisualisedList, which still need a search. A compile of the whole project is the real check. Existing tests around selection, such as the null or negative index cases, should pass unchanged.